The generic snippet list dialog is an empty dialog today: it has no content, so nothing can be shown in it. It should show a scrolling list of snippets with a footer area underneath for actions, and it should take data that says how tall it is as a share of the screen. Without this, screens that need a snippet list in a dialog cannot use it.

Right now GenericSnippetDialogFragment is a bare DialogFragment with no onCreateView, so it has no view and nothing to fill. I want a RecyclerView with a LinearLayoutManager, and a FrameLayout footer below it. Callers need both as properties they can reach, so they can set an adapter and add footer content. I also want a nullable dialogData property that holds the GenericSnippetDialogData, which carries the height ratio. ZBlurDialogFragment builds its RecyclerView in code and returns it as the root. I follow that style so I don't need a layout resource. A single RecyclerView can't hold a footer under it, though, so I wrap both in a vertical LinearLayout, each MATCH_PARENT wide and WRAP_CONTENT tall.

Some edge cases. The views are lateinit, so anyone who reads them before onCreateView runs will crash. A long list inside a wrap-content parent can push the footer out of sight, so the list will probably need to be limited by the dialog's height. Applying dialogHeightRatio still needs a look; ViewUtils.setHeight may fit. With no data or no ratio, the dialog keeps its default size. A test should check a few things after the view is created: the root is a vertical LinearLayout, the recycler is at index 0 with a LinearLayoutManager, the footer is at index 1, and dialogData starts out null.